The container test still builds its map through unclear names: a class `bq2` with fields `b`, `c` and `d`. That hides what the test checks, which is that the entry iterator walks the list part, then the overflow map, and refuses removal when the map is frozen. The test should read in terms of what the map is: its entry list, its overflow map and its immutability flag.

Today the test fills `bq2.b` with two entries and `bq2.c` with one, and sets `bq2.d` to make the map reject removal. `EntryIterator` reads those same fields and calls `bq2.a(map)` and `map.b(index)`. The map type is being given meaningful names throughout: `EntryListMap`, with `entries`, `overflow`, `immutable`, `checkMutable` and `removeEntryAt`. That leaves this test failing to compile against the renamed members, and the example program has to move with it. Keeping the old names as aliases would preserve the opacity the rename is meant to end, so I update each use site instead.

The test's behaviour stays the same. Removing before any `next()` throws `IllegalStateException`. Removals reach into both the list and the overflow map, and a fresh walk afterwards leaves only ("b", 2). With `immutable` set, `remove` throws `UnsupportedOperationException`. The walk order is the list first, then overflow in insertion order, because the overflow is a `LinkedHashMap`. The test can keep relying on that order.